The mechanic fragments get their view models through `e_2.T(this, SomeViewModel::class, null, null)`, an unclear helper under `com.vungle.warren.utility` in an ad SDK package. This ties screens to that library and hides intent. View models should come from our Koin DI setup, keeping the same lazy, on-first-access behaviour.

In SentenceGapFragment the `viewModel` is a lazy property that calls `e_2.T` with the fragment, `SentenceGapViewModel::class` and two nulls. Judging by its shape it probably resolves a view model scoped to the fragment with no qualifier and no parameters. Its name says nothing, and it lives in a utility package of an unrelated SDK. I swap the call for Koin's `getViewModel<SentenceGapViewModel>()` from `org.koin.androidx.viewmodel.ext.android`. That keeps the fragment as the owner and uses no qualifier or parameters. I keep the `by lazy` wrapper so creation still happens on first access, not when the fragment is constructed.

I considered switching to the `by viewModel()` delegate. Keeping lazy plus `getViewModel` is the smallest change in behaviour, so I go with that. CaptchaFragment, RegisterWithEmailFragment and BaseAuthFragment use the same helper and need the same swap. BaseAuthFragment also drops its redundant cast. `SentenceGapViewModel` still needs checking for a registration in a Koin module. A test should check that the fragment gets the same instance the Koin-backed view model store provides, and that the instance survives a configuration change.